On API 24 and above, the dropdown opened by SingleSelectDialog's showAsDropDownWithOffset gets the wrong height. It does not fill the space from the bottom of the anchor view to the bottom of the visible window, so it is cut short or overflows. It should end exactly at the visible bottom edge.

Right now, on API 24+, showAsDropDownWithOffset reads a rect from anchorView.getWindowVisibleDisplayFrame and also the decor view's visible display frame. It then sets the height to outRect1.height() minus rect.bottom. Both rects describe the window's visible frame, not the anchor. So rect.bottom is the bottom of the display frame and has nothing to do with where the anchor sits. Also, height() drops the frame's top offset, usually the status bar. The result is a height unrelated to the anchor's position.

What I want is the space below the anchor: the visible frame's bottom minus the anchor's bottom, both in screen coordinates. getGlobalVisibleRect on the anchor gives its visible bounds. outRect1.bottom is the bottom of the visible frame. Subtracting them gives that space directly, with no need to adjust for the status bar.

Caveats I still need to check:
- If the anchor is partly clipped, the visible rect's bottom may differ from the anchor's real bottom.
- If the soft keyboard shrinks the visible frame, the height follows it, which seems fine.
- The Activity cast still requires an Activity context.
- Below API 24, the MATCH_PARENT height from the constructor stays as it is.

I'll update the javadoc to match. A test should check that, on API 24+, the popup's height equals the visible-frame bottom minus the anchor's bottom, for anchors placed at different vertical positions.